The premium plan screen cannot show the plans from remote config or reflect the user's current subscription. The subscription repository keeps its connection, its purchase and product state and its loading logic private. The screen and its view model need to load the configured plans, refresh the user's subscriptions, and observe the results. Without this, the screen shows nothing useful and purchases cannot be tracked from it.

Today SubscriptionRepository does its work only internally. The private loadPurchases makes sure the client is ready, calling startConnection when isReady is false, and then fills queriedPurchases. Purchase updates go through processPurchases. The scope, purchases, queriedPurchases, acknowledgeInProgress and startConnection are all private. The reworked PremiumPlanViewModel, which now builds BillingFlowParams and works with the new Product and PremiumPlan types, has no way to trigger or observe any of this. I'm adding two thin public entry points. One loads all plans by delegating to loadPurchases, so the internal name stays as it is. The other queries SUBS purchases and feeds the purchasesList into processPurchases, so a manual refresh follows the same path as a live update. I also make startConnection and the flows public.

Exposing the MutableStateFlows directly is the smallest step. Read-only views would be tidier, but I'd first have to check whether any caller writes to them. Some edge cases matter. queryPurchasesOfType can return null, and then a null list reaches processPurchases, so I need to confirm that path tolerates it. startConnection is now reachable by outside callers, so the existing wait on connectionInProgress must still keep two concurrent calls from each starting a connection. Tests should pin down three things: the plan load connects first when the client is not ready, the subscription query routes its results through processPurchases, and a null query result does not crash.